Accented characters in messages exchanged with the server are corrupted on machines whose default charset is not ISO-8859-1. Acknowledgements ("acuses") and downloaded response messages are read, decoded and written using the platform default encoding, so text such as "Liquidación presentada fuera de plazo" or "Identificador de transmisión" comes out mangled. The same happens in the response viewers, in the printed pages and in the calculation exports. The content should round-trip byte-for-byte as Latin-1 regardless of the JVM's locale, and tests should cover accented text end to end.

Today Gestor_Comunicaciones reads the raw acuse file with a FileReader and writes the extracted acuse with a FileWriter. It encodes DATOS_ACUSE and the unsigned message with a bare getBytes(), and builds the decoded result with new String(result). The pending-messages reader also uses FileReader and saves each .msj with getBytes(). RedcomIpWorks.transfer turns incoming bytes into a String with the default charset. All of these depend on the platform default, so on a UTF-8 JVM an ISO-8859-1 "ó" either decodes to a replacement character or gets re-encoded as two bytes. FilePagination and Calculos have the same pattern when printing, exporting and copying XML to tmp.xml.

The fix is to name ISO-8859-1 explicitly at every boundary: InputStreamReader and OutputStreamWriter over file streams, getBytes("ISO-8859-1"), and new String(bytes, StandardCharsets.ISO_8859_1). Latin-1 maps every byte to one char, so decode-then-encode is lossless even for bytes that are not text. That matters because the message body passes through Strings before it is saved. Setting file.encoding globally would be fragile and outside the application's control, so I'd rather fix each call site. Other FileReader/FileWriter uses elsewhere probably need a look too.

The tests should check the result, not only that it runs. In the sending test I also check that the saved acuse contains "Identificador de transmisión: " followed by the idt. That line carries an accent, so a lossy read/write would fail it. In recibirMensajesPendientes I create a variant of respuesta.rex2 through Aplicacion.variante, replacing "Liquidacion con errores" with "Liquidación presentada fuera de plazo". I move it into the server's downloads folder, receive it, then find the RES10XML10 message in SVA/Msjrec. I read that message as ISO-8859-1 and assert it contains ">Liquidación presentada fuera de plazo<". XMLRespuestaTest uses the same variant and checks that the viewer tree shows the accented text.